Several Compose screens (the login screen, alert dialogs, the error dialog content and the welcome screen, among others) attach test tags by constructing the framework's tag element class themselves instead of going through the public test-tag modifier. That couples our UI code to an implementation detail of Compose that can change or become inaccessible when the library is upgraded. Every place that tags an element should use the supported public test-tag API. The tag strings must stay exactly as they are, because UI tests and tools find elements by those tags.

Right now each tagged element is built as a base modifier followed by `.then((Modifier) new TestTagElement(tag))`. The tag is the caller's tag plus a fixed suffix, for example `_login_text`, `_wait_text`, `_spinner` and `_info_text_title` on this screen, and `_title`, `_body`, `_image` and `_description` in the dialogs. That works today, but `TestTagElement` is the node-element class behind the `testTag` modifier, not the API callers are meant to use. Probably its constructor or visibility is not something we can rely on across Compose versions, and creating it directly also skips anything the public factory adds on top.

The public entry point is the `testTag` extension on `Modifier`, which from Java is the static `TestTagKt.testTag(receiver, tag)`. The code already suggests one option: call it on the existing base modifier, e.g. `testTag(textModifier, textTag)`. I prefer a smaller change. I keep the existing `.then(...)` chain and only replace the constructed element with `TestTagKt.testTag(Modifier.Companion, tag)`. `Modifier.Companion.then(x)` yields `x`, so the result is probably the same element added at the same position in the chain. Modifier order, and with it layout and semantics, should not change. This keeps every call site change mechanical and local, which matters given how many files are involved and how dense the surrounding argument lists and `$changed`/default bitmasks are. Those masks, such as 65532, 65020 and 65528, and the `$dirty >> 3 & 0xe` shifts, belong to the text and icon calls and stay untouched.

The tag strings themselves must be unchanged: same prefixes, same suffixes, including the odd brace-wrapped `{t}_cancelButton` in the error dialog and the welcome screen's message tag that reuses `_title`. Whether that duplicate is intended is a separate question that still needs a look, and fixing it here would quietly change what tests find. The only import change in each file is replacing the `TestTagElement` import with `TestTagKt`. I still need to check the remaining files that touch `TestTagElement` and convert them too, so nothing in the project constructs it directly any more.

A test should render each affected composable with a known tag and assert that nodes can be found by the exact expected tags, such as `t_login_text`, `t_spinner`, `t_title` and `t_body`, and that their count and hierarchy match what they were before. A search of the codebase for any remaining direct construction of the element class would confirm that the migration is complete.